When the AR service restarts after a sensor restart, the glasses come back in 3D mode with wakeup set. However, NXTViewProHelper may still take a path that logs a "silence" message, and nothing catches that. The restart should run without any such message. The luminance test is also too loose. When luminance is set to -1, the glasses must receive exactly command 9 with value 1, not just any command whose second element is 1. The tests should lock down both behaviours.

The restart test in ServiceTest starts ArServiceActivity with the "RESTART" extra and idles the main looper for 300 ms. It then checks that ArService is running, that the last broadcast is the ArService action, and that NXTViewProHelper ends with progress 0, mode3D true and wakeupFlag true. Those end-state checks can pass even if the helper goes through a silencing step along the way. Every NXTViewProHelper message containing "silence" should be absent on restart, so I'll check ShadowLog for the "NXTViewProHelper" tag and assert that none of its messages contain that word. Checking the log rather than adding a new flag to the helper keeps the test independent of the helper's internals. The helper code itself, which probably changes alongside this, still needs a look to confirm the log wording really is "silence" and that the tag matches.

The luminance test sends MSG_SET_LUMINANCE with -1. It then takes the single command at index count, maps it to element 1 and compares the result to List.of(1). That only checks the value. A wrong command id at element 0 would go unnoticed. Comparing the whole entry at glasses.commands().get(count) against {9, 1} with assertArrayEquals pins down both the opcode and the value. It also reads more simply than the stream-and-collect form. This assumes commands() holds int arrays, which the existing p[1] access suggests but I should confirm. If they are byte arrays, the expected literal has to match that type.

Along the way I'll tidy the imports. Duration is unused, so it goes. TimeUnit gets imported so the looper call no longer needs the fully qualified name, and the new assertArrayEquals and ShadowLog imports come in. Behaviour is otherwise unchanged.